The data generator factories are full of inline magic values. In this class, these are the list of dependent data types and the per-batch row cap of 800. They are hard to find, duplicated and easy to get out of sync. They should be named, shared values so limits and type lists can be read and changed in one place.

The generation loop works in two places. In one, each column config is sorted into the dependent or independent list by checking whether a literal comma-joined string of type names contains its dataType. In the other, the batch end index is capped at 800 rows past currCount, clamped to countPerDay. Both values are buried in the method. I'll move the type list into a class-level constant, DEPEND_TYPE_VALUES. The row cap goes to ContextUtils.CACHE_DATA_LIMIT, because the cache limit is probably meaningful to other callers too. Sibling factories get the same cleanup for their alphabets and order-sequence wrap.

I keep the contains-on-a-string semantics exactly as they are, so the split does not change. That includes the quirk that a substring such as "Time" or "Data" alone matches. I also need to confirm that CACHE_DATA_LIMIT equals 800. A test should check that batch sizes stay at min(800, countPerDay − currCount) and that each known dependent type still lands in dependList.